In the kaoyan knowledge-card flow, studying a recite book ends abruptly. After the last card is answered, the practice screen just closes. The learner gets no summary of the cards they went through and no way into the book's exercise, even though the card list API returns that exercise with the book. The keyboard button in the practice screen also does nothing when tapped, so a typed answer is only possible after enough wrong tries.

Kaoyan practice should end on a final page. That page lists the book's cards and offers the book's exercise. The keyboard should open the answer input whenever it is tapped.

Today KYCardDetailActivity loads the book from the course's card API and starts KYCardPractiseActivity with the card index, study mode and tiCourse. It does not pass the exerciseExt that the same response carries. In CardPractiseActivity the pager's getCount is cards.size(), and onCardFinished calls finish() once the next index reaches cards.size(). So after the last card there is nowhere to go. Among the click handlers set up beside the input send button, viewKeyBoard has none. The only way the input box appears is through the wrong-try path.

I want to keep the change inside the existing pager rather than launch a separate summary screen after finish(). The pager already handles swiping, tagging views by position and advancing via onCardFinished. I'll add a getPageCount() hook in CardPractiseActivity that returns cards.size() by default. getCount and onCardFinished will both use it, so every other kind of practice behaves exactly as before. createCardView will take the position, so a subclass can build a different view for pages past the cards. KYCardPractiseActivity then returns cards.size() + 1 pages. For each page it hands its KYCardView the cards, the exerciseExt read from the intent, and whether this position is the end page. The detail activity must put bookDetail.exerciseExt on the intent. Since it comes back through getSerializableExtra, ExerciseExt probably needs to be Serializable, and I should check that.

The end page has no card of its own. instantiateItem therefore binds null at positions at or beyond cards.size(), and I need to make sure bindCard and KYCardView tolerate a null card. The exerciseExt may also be absent when the book has no exercise. I'll need to look at how the end view copes with a null ext rather than assume it does. Wiring viewKeyBoard to showInputPopup is a one-liner, and the class comment should say the keyboard opens the input too.

The detail test already drives the flow up to the practice intent. I'll extend it to actually build KYCardPractiseActivity from that intent. The card list fixture gets an exerciseExt with two question ids and a second card whose content holds a kg blank ("shape"). With cardIndex 1 the pager's view tagged 1 should show the title "【2/2】Two". Clicking the keyboard, typing "shape" and sending should finish that card, and after idling the pager should sit on item 2 rather than the activity finishing. That end page's recycler_view should hold two items, one per card, and its container_practise should be visible because the book has an exercise.

This pins down the three pieces together: the extra passed from detail, the extra page, and the keyboard opening the input.